The reward detail screen has fallen behind the reworked host activity and its helpers. It still calls the old activity members for theme colours, settings, the fan id, the top bar and the UI message handler. It also uses the old entry points for the notification tab, the confirm dialog and the location parameter. Those calls need to move to the current API so the screen compiles and behaves like its sibling screens, such as redeem detail. Otherwise the rewards flow (viewing, reserving, opening notifications) breaks.

Right now RewardDetailFragment reads its header colours from mActivity.getPrimaryColor() and getPrimaryTextColor(). It decides grid versus list layout through mActivity.getAppConfig().isBrisavioGridLayout(), and builds the insufficient-balance message from getAppConfig().getWalletMoneyLabel(). The notification icon is attached with mActivity.topBar.addActionView. The success screen is reached by posting a Message to mActivity.uiHandler. The reserve request takes fan_id from mActivity.getFanId() and adds location through BrisaVioHelper.addLocationParam. All of these target members of the host activity and helpers that have been reorganised, so the fragment no longer matches what it depends on.

The cause is an API migration across the fragments hosted by this activity, not a logic bug. The sibling screens are moving in the same way. RedeemDetailFragment switches to getBackgroundColor, getTextColor, getSettings and getFanId2. UpdateProfileFragment moves to messageHandler and getUserController. VipLocationsFragment now drives the top bar through navigationController. I want this fragment to use the same vocabulary, so the rewards flow stays consistent with redeem.

I'll map each call one for one rather than wrap the old names in adapters on the activity. Keeping shims would leave two ways to reach the same thing, and the other fragments are already dropping the old names. Concretely: the colours come from getBackgroundColor and getTextColor, for both the collapsing header and the reserve button. Settings lookups go through getSettings(). The notification icon goes through navigationController.setTopBarImage. The reserve call takes getFanId2() and adds location via BrisaVioFragment.addLocationParam. The success navigation posts to messageHandler. Two static entry points are renamed too: NotificationFragment.showNotificationTab becomes configureUiCommand, and ConfirmActionDialog.showConfirmDialog becomes show. Their call shape stays the same: the builder, or the child fragment manager, bundle and callback. The unrelated app.getAppSettings().getWalletMoneyLabel() call in onAttach goes through app rather than the activity, so I leave it alone.

I need to be careful about meaning, not just names. The old code used a "primary" colour, and the new one is called a background colour. I'm probably relying on it being the theme colour the header used before, but I should check the activity to confirm. Likewise setTopBarImage may replace whatever action view is there rather than appending to it. That matters if another fragment has already put an icon in the top bar. The grid-layout check still gates whether the top background view is tinted. If getSettings() can return something different from the old config object during early lifecycle, onCreateView is where that would surface. Nothing else in the request changes: mobapp_id, device_id, reward_id, progress suppression, and the timestamp still computed as whole seconds by integer division.

Beyond this file, the other hosted fragments need the same treatment, and the activity, navigation controller and helper classes must actually expose the new members. In particular I should check that BrisaVioFragment really carries a static addLocationParam with the same signature, and that configureUiCommand still populates the builder before withHomeTabData and withPropertyFragmentName are applied.

Testing should cover several points. The fragment compiles and inflates in both grid and list modes. The header and reserve button pick up the activity's background and text colours. Tapping the notification icon in the top bar opens the notifications tab. The reserve request sends fan_id from getFanId2 plus the location parameters. The insufficient-balance dialog shows the settings' wallet money label. A successful reserve posts a message on messageHandler carrying RewardSuccessFragment as the property fragment name.